ChatInputTouchListener still casts its type-0 target to the old CollectionTouchDelegate name. The collection-related classes are being renamed to clearer, purpose-describing names, so this listener and its doc comment need to refer to the renamed scroll controller. Otherwise the code no longer matches the project's naming.

Right now onTouch switches on type. For 0 it casts target to CollectionTouchDelegate and calls handleTouch(event). For 1 it handles ChatInputView. Any other value goes to a BaseCaptchaLayout. The doc comment on the type field describes the same three cases. The collection classes are getting descriptive names, for example the page response becoming PieceCollectionPageResponse, and the type-0 delegate is really a coordinated scroll controller for the piece collection. So I'm renaming its references here to PieceCollectionCoordinatedScrollController.

This is a pure rename. The cast target and the handleTouch(event) call stay the same, and the other branches don't change. I'll update the javadoc so it names the new class. The class itself and everything else that creates this listener with type 0 probably need the same rename, so I still need to search the project for leftover CollectionTouchDelegate references. A test should confirm that a type-0 listener still forwards the event to the controller's handleTouch and returns its result.